The click-tracking helper in ClickAspect is being renamed, and the old onViewClick entry point is going away. The focus-timer screen still calls onViewClick in every click listener, so it will stop compiling once the rename lands. This covers the time chip, pause, stop, the hide overlay, the content area, the retention dialog buttons and the music picker. Every one of these taps should keep being reported to ClickAspect exactly as today, through the helper's new name. Nothing about what the screen does on a tap should change, so click analytics for focus sessions continue without a gap.

Every click listener in FocusTimeActivity opens with ClickAspect.onViewClick(view) and only then runs its own logic. That covers tvTime, slPause, slClose, clHide, tvHideTime, clContent and llMusic. It also covers the tvConfirm and tvCancel buttons inside the retention dialog. The call always gets the clicked view itself. It always comes before any ClickUtils.isFastClick() guard, so a tap that gets debounced is still recorded. The tvTime, slPause, slClose and llMusic listeners have no fast-click guard at all, so every tap on them is tracked.

The cause is simple. ClickAspect's entry point is being renamed to trackViewClick, and the old name will not remain. The new name says what the call does: it records a view click. The old name read like a click callback the activity itself was handling. Without updating these call sites, the activity fails to build.

I am doing a plain rename at each call site and keeping the call as the first statement of each listener. The code suggests two other options. One is a forwarding onViewClick alias on ClickAspect. That would keep this file untouched, but it leaves two names for one thing and hides which call sites are migrated. The other is to move tracking into a shared listener wrapper, like the ExpandUtils.setOnClickListeners helper used elsewhere. That would change structure in many places and could quietly move tracking after the fast-click checks, which would change what gets counted. Neither belongs in a rename.

The edge cases are mostly about staying the same. Tracking stays ahead of the isFastClick early returns, so debounced taps are still reported. The dialog listeners still pass their own view, not the dialog root. llMusic reattaches its listener on every call, and each attachment keeps the tracking call. The EventTracker calls after it, like conc_stop_click, conc_screen_click and conc_retain_pop_stop_click, are left alone. Only the ClickAspect line changes in each listener.

Other places also have to change. Every other onViewClick caller in the project has to move, including the base fragments, login, photo picker, breath practice and the various dialogs. A few other screens appear to be switching to other names, such as onViewClicked, onClick or trackClick. That needs a look, to confirm ClickAspect actually exposes those, or whether they should all use trackViewClick for consistency. Anything that refers to the method by name as text also probably needs checking, such as aspect weaving rules, keep rules or reporting configuration.

A test should pin down that each listener here hands the clicked view to ClickAspect's tracking entry point exactly once per tap, including when isFastClick short-circuits the rest of the handler. It should also check that the existing EventTracker events still fire with the same names and parameters. Beyond that, the build has to compile with no remaining onViewClick references.